When a height has been saved with feet and inches as the chosen unit, reopening the info input screen shows it correctly at first, but switching the height unit back to centimetres, or otherwise using the prefilled value, gives a wrong height. The stored value is in centimetres, but the screen treats it as if it were already in the active unit. Heights saved in a non-metric unit should show correctly and convert back to the same centimetre value when the unit is switched.

Everywhere else in the activity, heightCm is treated as a value in the active height unit. Its field comment says it is shown through convertToCm, and each unit switch replaces it with convertFromCm of the resolved value. loadSavedData breaks that rule: it puts the raw centimetre value from WorkoutPrefs.getLastInputHeight straight into heightCm. The initial displayHeight(heightCm) call happens to look right because displayHeight converts for the active unit itself. Any later code that runs convertToCm(heightCm, heightUnit) probably misreads 175 cm as a feet/inches value, so switching units corrupts the height.

I could special-case the initial display, or change every reader to expect centimetres. It is simpler to fix the one place that breaks the rule. loadSavedData should convert the stored centimetres into the active unit with convertFromCm. The initial display then passes convertToCm(heightCm, heightUnit) to displayHeight, exactly like other readers. In loadSavedData, heightUnit is assigned after heightCm, so the conversion has to read WorkoutPrefs.getHeightUnit directly, not the field. The field comment should now say that the loaded value is also converted. For the cm unit the round trip should be the identity, and displayHeight's formatting should hide any small floating error. A test should store 175 with height unit 3 and check that the screen shows 5 ft and 8.9 in, and that switching to cm shows 175 again.